The course-type screen still calls the old session and service names for checking admin rights and loading the remaining live-course time. Those calls are being renamed across the app, and this screen needs to follow the rename so it keeps working. Its behaviour should stay the same.

Today CourseTypeActivity decides canSetLive in two ways. If the institution's canTeacherArrangeCourse flag is set, it uses userSession.isTeacher(). Otherwise it uses userSession.isAdmin(). loadSurplusLiveTime calls socialActivityService.getSurplusCourseLesson with a SurplusCourseLessonResponse callback. The session and service APIs are being renamed across the app: isAdmin becomes isGroupAdmin, and getSurplusCourseLesson becomes getSurplusCourseLessons. CourseActivity, CourseProgressListPage, ClassCodeDialog and GroupMomentFragment are moving in the same way, so this file has to follow.

I'm only doing a rename here. I'm not restructuring the permission logic. The ternary keeps its shape, the teacher branch stays as it is, and the callback type and the ErrorToaster handling stay the same. I'm assuming isGroupAdmin covers the same role isAdmin did. That is worth checking in the session class, because a narrower meaning would quietly hide the live option from some admins. A test should confirm two cases with canTeacherArrangeCourse off: a group admin still gets canSetLive, and a non-admin does not. It should also confirm that the surplus live time still loads and formats as before.